When Google sign-in is cancelled or fails on the main board, the app gives no feedback. The user is left on a board that never loads and has no way to try again. A failed sign-in should say so and offer a retry or a way out. Also, pressing back currently closes the board straight away instead of letting the review prompt finish first.

In onActivityResult, when the sign-in intent returns, the code only acts if an account comes back: it signs in to Firebase with the ID token and hands the result to SignInResultListener. If there is no account, nothing happens. The Firebase failure branch in SignInResultListener only logs. I want one place that shows a non-cancelable "Sign in failed" alert. Its Retry button relaunches googleSignInClient's sign-in intent with request code 9001, and its Exit button calls finish(). It has to be public so the listener can call it from its failure branch too. The alternative of silently relaunching sign-in would loop on a user who really wants to leave.

For back, onBackPressed starts the review request and then calls super.onBackPressed() right away. That finishes the activity before the review flow can run. I'll move the close into the callback. If the review request fails, it closes at once through MainActivity.super.onBackPressed(). Otherwise ReviewFlowListener needs the activity so it can finish it once the flow completes. Tests should pin down that a cancelled result shows the dialog and that Retry leads to a working sign-in. They should also check that the activity is not finishing right after back is pressed, and is finishing once the review flow has run.